The PiP and doorbell Robolectric tests break because the helper that runs CameraPipWindowService assumes the next started service is the PiP one, and that it has already started. On the doorbell path, the app first starts other services and starts the window asynchronously. The helper should wait for the PiP start and ignore unrelated starts. Tests also need a way to put app-wide state back between runs.

Today runPipService takes shadowOf(app).getNextStartedService(), asserts it is not null, asserts that its component class is CameraPipWindowService, and then builds and runs the service. That works only when the PiP start is the very next queued service start and is already queued. The doorbell flow is different. The receiver syncs the account, refreshes the device list, and only then starts the window, so the PiP start can come late or behind other service starts. The strict assertions then fail.

I'll split the logic out into a helper that polls with CameraTestEnv.waitFor. On each poll it drains queued started services until it reaches the first one whose component class is CameraPipWindowService, and returns that one. Other entries are dropped. Intents with a null component are skipped instead of throwing. The helper asserts that the wait succeeded and returns the matching intent. runPipService then just builds the service from that intent, and both methods now declare throws Exception. Other starts that get drained are lost, which is acceptable as long as no test needs them. A reset() clears TvCheckCloudConfigManager's sInstance through MiscTestEnv.setStatic and calls freshWindows, so the test classes' tearDown methods can undo the singleton state they change. The tests should pin down that the doorbell ring leads to a running PiP service even when unrelated services start first.